Several device behaviours are wrong at once. With high SPL turned on, a volume the user sets creeps up by the high-SPL step whenever the stored volume is sent again, for example when trimming is toggled. The default left and right volume offsets end up on the wrong ears. A BTC disconnect is reported as a connect. Removing a filter can crash when there is no backup filter. Multi-band equalizer updates write only one band per bud. The volume must stay where the user set it, and each of these must behave correctly.

The user-visible bug is the volume. When the volume is set with high SPL on, `left` already carries the high-SPL +10, and the code stores that value in `getPersistableState().mVolume`. The comment even says the stored value includes the +10. Anything that later sends the stored volume again, such as toggling trimming, probably adds the offset a second time, so the volume climbs. I want the stored value to be the user's value. The fix is to store `left - 10` when `isHighSplEnabled()` is true and `left` otherwise, and to correct the comment. I could stop adding the offset when building `left`, but the buds still need the adjusted value and the event deliberately carries it, so only the persisted value changes. One edge case: the high-SPL check here has to reflect the same state that was used when `left` was built a few lines earlier. That is probably true inside one call, but the surrounding code still needs a look.

While reading this class I found other faults that belong in the same fix. In initialization, `mRightVolumeOffset` reads `getLeftOffset()` and `mLeftVolumeOffset` reads `getRightOffset()`, so each bud starts with the other's offset. Swapping the two getters fixes it.

In the BTC state handler, a toast and a log report the connection, but `postDeviceBTCStateEvent` always posts `StateEvent.Connected`. Choosing between `Connected` and `Disconnected` based on the `connected` flag gives listeners the real state. The log text still says "BTC connected" either way. Changing that is optional, and I leave it as it is.

In filter removal, the band-offset restore dereferences `getPersistableState().mBackupFilter` before it checks the equalizer config. If no backup filter exists, this throws. Adding a null check on `mBackupFilter` ahead of the `getEqualizerConfig()` check skips the restore instead. I considered always creating a backup filter, but the guard is smaller and does not change what gets persisted.

The equalizer band writer is a real data-loss bug. For each bud, the first branch loops over bands and builds a payload with `buildBandPacket` on every pass. The single `createWriteOperation` sits after the if/else, so only the last band's payload is queued. The other bands update the digest but are never sent, so the bud's digest would not match its coefficients. I am moving the write into the loop so that every band gets its own operation. The else branch only advances the digest over the unused slots and then writes the payload it holds, so that write moves inside the else and keeps its single-write behaviour. The left and right paths are symmetric and both need the change. The closing packets after them stay as they are.

A test should pin down the volume regression directly: pair and connect, enable high SPL, set volume 2, check `getVolume()` is 2, toggle trimming, and check it is still 2. Further useful tests would check that each bud gets its own default offset after initialization, that a disconnect posts `Disconnected`, that filter removal with no backup filter does not throw, and that a multi-band update queues one write per band per bud.